CalendarReminderFragment does not compile. It reads the lifecycle's internal scope reference as a field, but that member isn't reachable that way from this class. The fragment needs to get its lifecycle coroutine scope through an accessible path so the reminder screen builds and runs.

In CalendarReminderFragment, the block that gets the lifecycle's coroutine scope loops over findScope. It reads an AtomicReference from lifecycle.internalScopeRef, casts what it holds to LifecycleCoroutineScopeImpl, and breaks out once the scope isn't null. Otherwise it presumably creates and registers one. The trouble is the direct field access. In the lifecycle library the reference is probably exposed to Java only through a getter, so from this class the field read fails to resolve. The fix is to call lifecycle.getInternalScopeRef() and leave the loop as it is. I'm also importing androidx.lifecycle.Lifecycle so the lifecycle's type resolves explicitly.

The same kind of type repair is going on in other files, for example PagerAdapter from getAdapter and SupportSQLiteDatabase in WorkPruneTask. This file only needs the accessor. The loop's retry-and-break logic stays the same. A test should check that two calls return the same scope, and that the first call, when the reference is still empty, ends with one scope being registered.